The counter list test drives swipe and drag by calling the item touch helper's callback directly: onSwiped, onSelectedChanged and onMove. That skips the real gesture handling. A row that cannot actually be swiped or long-press-dragged on screen would still pass, and the test is tied to one particular helper and callback field on the fragment. The test should act the way a user does. Swiping a row right adds an amount, swiping left subtracts one, and long-pressing a row and dragging it up reorders the list. It should check the same resulting rows as before.

Right now the test reaches into `f.itemTouchHelper.callback` and calls `onSwiped(row, ItemTouchHelper.RIGHT/LEFT)` itself. For the reorder it calls `onSelectedChanged(..., ACTION_STATE_DRAG)`, asserts that `onMove(list, row(f,1), row(f,0))` returns true, then sends `ACTION_STATE_IDLE`. None of this goes through the RecyclerView's touch dispatch. Swipe thresholds, long-press detection and whether the helper is attached to the list at all are never checked. The test also depends on the fragment exposing a field named `itemTouchHelper`, which couples it to one implementation.

My plan is to send real MotionEvents to the RecyclerView with `dispatchTouchEvent`. A small `touch` helper obtains an event with a given down time, the current `SystemClock.uptimeMillis()`, an action and coordinates, dispatches it and recycles it. On top of that, `swipe(list, i, dx)` finds row i's itemView and starts at the horizontal centre of the list and the vertical centre of the row. It sends DOWN, then ten MOVE steps of dx/10 each with 50 ms of main-looper time between them, then UP at the full offset. After that it idles 500 ms so the swipe animation can finish and the confirmation dialog appears before `fillDialog` runs. I move the steps slowly on purpose. A fast fling would bring velocity thresholds into play. Slow steps over 200 pixels should make the swipe count by distance, though I can't be sure 200 pixels is past the threshold without checking the list width in Robolectric. The row is looked up through `list.holders.get(i)` cast to `unnamed.ViewHolder`. That type and field are unclear names and I should confirm they hold the bound holders in adapter order.

The drag needs a long press. I send DOWN on the middle of the Pears row, idle the looper 800 ms so the long-press timeout fires while the pointer stays still, then move up in ten steps to a full row height with 20 ms idle after each, and release. Moving exactly one row height should carry the centre of Pears onto Apples, which is enough for the helper to swap them. The old `assertTrue(onMove(...))` goes away, because the observable result is the row order checked by `expectRows(f, "Pears=-3", "Apples=9")`.

Some things I need to watch for. Row positions come from `getTop()`/`getHeight()`, so the list has to be laid out. If Robolectric reports zero sizes, every gesture would land in the wrong place, so I should make sure the existing setup gives real dimensions. After the first swipe the adapter re-shows the row, and later swipes read fresh coordinates through `swipe` each time, so shifting layout is not a problem. The long-press wait has to be longer than the system long-press timeout. 800 ms is probably comfortably above it, but I should check that before relying on it.

The `unnamed.ItemTouchHelper` import is no longer needed and goes. I need `SystemClock` and `MotionEvent` imports, and `Duration` is presumably already imported since `idleFor` is used elsewhere. The `list` variable has to be declared before the swipes now, not just before the drag. The fragment's `itemTouchHelper` field may become unused by tests, but I leave production code alone here.

The test should still pin down the same outcomes. A right swipe with 5 turns Apples=4 into 9. A left swipe with an empty amount leaves Pears at -1, presumably as a no-op that I should check against the app. A left swipe with 2 brings Pears to -3. The long-press drag puts Pears above Apples. Adding Plums afterwards continues as before.